The event dispatch in InkRenderImpl switches on raw integers 1, 2 and 4, so a reader has to guess which event type each branch handles. The branches should name the event types they handle, so the dispatch stays readable and matches the Event definitions.

Today the switch on evt.getEventType() matches the literals 1, 2 and 4 and casts evt to AttributeEvent, MutationEvent or BeforeChangedEvent before calling the matching handler with a fresh RectF. Nothing ties those numbers to the event kinds except the casts. If the numbering in Event ever changes, these branches would silently route events to the wrong handler, or cast to the wrong type. The nearby comment already says that unlisted types leave the rect empty and invalidate nothing.

I'll switch to the named constants ATTRIBUTE_CHANGED, MUTATION and BEFORE_ATTRIBUTE_CHANGED. Java permits them as case labels only if they are compile-time int constants, so I still need to confirm that in Event. I also need to confirm that their values are 1, 2 and 4, so behaviour stays the same. A test should feed one event of each type and check that the right handler runs and the expected region is invalidated. It should also check that an unlisted type still leaves the rect empty.